The activity-scoped ViewModel factories in app.di3, including the one that supplies RegisterStep2ViewModel, depend on types with unclear short names from the packages an, he and on. Readers cannot tell what these types are: the provider interface, the null check on the provided value, or the parameter checks. We want these factories to depend on the standard dependency-injection provider interface and the usual library null-check helpers. The behaviour should stay exactly the same, so the wiring is readable and fits with the rest of the injection code.

RegisterStep2ActivityViewModelFactory implements a_2. It holds a_2 fields for the BaseActivity and for RegisterStep2ViewModel.RegisterStep2ViewModelFactory. In get() it pulls both values and calls i_2.f on each with the names "activity" and "factory". It then asks a ViewModelProvider built from the activity and the factory for RegisterStep2ViewModel, and passes the result through b_2.d before returning it. The call pattern shows what these types do: a_2 is a provider, i_2.f is a non-null parameter check, and b_2.d is the non-null check on a provided value. The names themselves hide all of that.

I am mapping each one to the library type it stands for: javax.inject.Provider, Intrinsics.checkNotNullParameter and Preconditions.checkNotNullFromProvides. I am not wrapping the old names in aliases, because that would keep the opaque dependencies alive. The same edit applies to the sibling factories such as ChatViewModelFactory, ChecklistViewModelFactory, SessionViewModelFactory and SettingsViewModelFactory, so the package stays consistent. The class keeps implementing the raw Provider, the same way it implemented the raw a_2, so the scope stays narrow.

The constructor takes a RegisterStep2Module as factoryProvider and stores it in a Provider-typed field. That module probably has to implement Provider now instead of a_2, and I still need to check that and any other implementers and callers of a_2. The null checks and the argument names stay the same. A test should pin down that get() returns the same RegisterStep2ViewModel instance for the same activity, and that a null activity or null factory still fails with the "activity" or "factory" name.